The plugin API's AlertDialogFragment calls `ConfirmDialog(modifier, title, content, confirmTitle, dismissTitle, onConfirmClick, onDismissClick)`, but no composable takes those names. Alert dialogs from plug-ins therefore cannot be shown. They should render the app's standard confirm dialog, with the same text, buttons and callbacks.

The `ConfirmDialog` object has an existing body near its top. The actual dialog lives in the top-level `unnamed.ConfirmDialog` composable. That composable takes `text`, `positiveButtonText`, `negativeButtonText`, `onPositive` and `onNegative`. AlertDialogFragment calls `ConfirmDialog` with `content`, `confirmTitle`, `dismissTitle`, `onConfirmClick` and `onDismissClick`, so the call site cannot resolve.

I could rename the parameters of the top-level composable. That would break its existing callers, so I won't. Instead I'll give the object a composable `operator fun invoke` with the plugin's names that forwards each argument to `unnamed.ConfirmDialog`. I have to qualify the call with the package so it doesn't resolve back to the object and recurse. Modifier has no default here, matching the call site.

A test should check the mapping: confirm calls `onConfirmClick`, dismiss calls `onDismissClick`, and `content` shows up as the body text. Other plugin call sites, such as the back-press handling for the dialog window, are being adapted alongside this.